The A101 Plus legal texts screen logs a Firebase screen name whenever a row is tapped. It does this by calling an unclear helper, `com.google.i18n.phonenumbers.c.D`, which sits inside the phone-number library's package and has nothing to do with analytics. The same call also appears in several other A101 Plus screens. Analytics screen logging should go through the app's own `firebaseScreenName` extension on the screen class, as the settings screen is meant to, so that every screen logs the same way and the dependency on that odd package goes away.

Today each click branch in A101PlusLegalTextFragment's `when(v?.id)` does two things. First it calls `com.google.i18n.phonenumbers.c.D`, passing the fragment's class, `firebaseInterface` and a screen-name string such as "PLS_uyelikSozlesmesi" or "PLS_tomPayIzni". Then it yields the matching ConsentType. The helper's name and package are unclear, and nothing about them says analytics. A reader can't tell what it does, and the code is tied to an unrelated library package. The same pattern is repeated in the survey activity, the our-story and communication-preferences fragments, MarketActivity and others.

I'm replacing each call with `A101PlusLegalTextFragment::class.java.firebaseScreenName(firebaseInterface, "...")`, imported from `com.cyrizo.a101.app.extensions`. That is the form the settings fragment is also moving to, from its slightly different `firebaseScreen` call. I'm keeping it an extension on the Class receiver rather than adding a fragment method. That keeps the call shape identical for activities and fragments, which all hand over `::class.java` and `firebaseInterface` the same way. The arguments stay the same: same class, same interface, same string. The behaviour I want is that each tap logs exactly the screen name it logged before and still returns the same ConsentType. The `else -> null` branch keeps logging nothing. I still need to confirm that `firebaseScreenName` really forwards to `firebaseInterface` the way the old helper did, since I'm relying on that.

The other screens need the same one-line swap plus the import, and I should search the project for any remaining `phonenumbers.c.D` call sites. A test should tap each of the five rows and check two things: that `firebaseInterface` receives the expected "PLS_" name with this fragment's class, and that the contract screen opens with the matching ConsentType. It should also check that an unknown view id neither logs nor navigates.